The receivers that handle monitor connection-state broadcasts compare the state against bare integers (0, 1, 2, 3), and the missing-extra default is also a bare 0. Readers have to remember which number means disconnected, connected, connecting or disconnecting, and that is easy to get wrong. The mapping should be readable at every use site, and the behaviour should stay exactly as it is.

In the bellevel chooser dialog, the broadcast receiver reads PARAM_CONNECTION_STATE with a default of 0. It switches on 0 and 1 together, refreshing the connected device and possibly flagging a missing sensor, and handles 2 by marking the monitor as connecting. Any other value falls through silently. The comments repeat those raw numbers. The same magic values show up in the fragment, the details activity, DeviceAwareActivity, QrCodeActivity and the connection view model. I want each comparison to name its meaning through MonitorManager's state constants: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING.

I'm referencing constants on MonitorManager, not introducing a local enum. The values travel as an int extra, and switch case labels need compile-time constants. Mapping to an enum would add a conversion step and a new failure mode for unknown values. The constants must equal today's literals (0 through 3), so STATE_DISCONNECTED stays the missing-extra default and unknown states are still ignored. I'll update the comments at the same time so they don't keep citing the numbers. A test should send broadcasts with each state, and one with no state extra, and check that the branch taken is the same as before.